The report column should show the DashboardItemContent variant 8 block only when there is category sales data in the report state. Today that block is gated on uiState.items, a field the rest of the reporting screens no longer follow. The class doc should describe the new condition.

ReportColumnContent builds the report column in a fixed order. The header, label, dashboard variants 7 and 6, insight card, payment/table block, report block and footer are always added. Highlights, sections, one uiState-driven block and extras are added only when non-empty. That uiState-driven block, DashboardItemContent with variant 8, is currently gated on reportUiState.items. StatsListContent guards its own DashboardItemContent variant 4 block on uiState.categorySales. TransactionList now reads attendanceList and financeHistory from ReportUiState. ReportColumnContent should check the same list that the other screens use for this kind of dashboard block, so I am switching its guard to categorySales.

I keep the existing pattern. The block is still skipped entirely when the list is empty, not added as an empty block. I also update the class comment so it names uiState.categorySales. Whether anything still reads `items` needs a look. A test should confirm that the variant 8 block appears exactly when categorySales is non-empty and that the always-present blocks keep their order.